When locking or unlocking auto exposure fails, the widget tries to roll its icon back to the last confirmed state. It does this from the SDK callback thread, which is not the UI thread. The rollback should happen on the UI thread so the icon reliably shows the real lock state.

The widget's onClick shows the new auto-exposure lock state in advance. If the SDK reports an error, both failure paths call setCurrentAEState(isLocked) to undo that. One path is the else branch after a djiError; the other is the onFailure of the second callback. These completion callbacks probably arrive on an SDK worker thread. Updating the view hierarchy from there can throw, or can leave the icon stale. So the rollback may never show, or it may crash.

The fix is to wrap each setCurrentAEState(isLocked) call in post(Runnable), so it runs on the view's UI thread. Both failure paths need the same treatment. isLocked is captured by the runnable, so it must be effectively final. That needs a check, but the calls already compile inside anonymous callbacks, so it probably holds.

I'll leave onAELockActionResult(djiError) as it is. I still need to check whether it touches views itself.

A test should simulate a failure callback off the main thread. It should then check that the icon returns to the prior state once the UI looper has run.